The Dagger factory for ZoneReaderApi names its injected dependencies `helperProvider` and `configFactoryProvider`. The parameters of `newInstance` are named `helper` and `configFactory`. These names say nothing about what is injected, which is an `ApiClient` and a `RequestBuilder`. Anyone reading the factory, or reaching its public fields and `create` signature, has to translate the names in their head. The names should match the types they carry, and they should be the same across all the API factories. Behaviour must not change.

Today `ZoneReaderApiFactory` holds a `Provider<ApiClient>` in a public field called `helperProvider` and a `Provider<RequestBuilder>` in `configFactoryProvider`. The constructor, `create`, `get` and `newInstance` all carry those same misleading names. `get()` resolves the client provider first and the request builder second, then passes both to `newInstance`, which builds a `ZoneReaderApi`. Nothing is wrong at runtime. The problem is readability: "helper" and "configFactory" hide the real types.

I'll rename consistently to `apiClientProvider` / `requestBuilderProvider`, with `apiClient` / `requestBuilder` for the `newInstance` parameters. I'll use exactly the same names as the sibling factories: WorklogApi, WebhookApi, RelatedApi, the CurrentPlanApi factory, RequestActionApi and the others. I'm not adding aliases or deprecated accessors for the old names. That would clutter generated-style code for no gain.

The argument order stays as it is, and so does the order in which `get()` resolves the providers. The comment about client-first resolution stays true. Parameter renames don't affect callers. The public fields are a different matter: anything outside the factory that reads `helperProvider` or `configFactoryProvider` directly would stop compiling. I still need to search the project for such references, probably in tests or component code, and update them. A test for this is simple: build the factory through `create` with stub providers and call `get()`. It should check that a `ZoneReaderApi` comes back built from those exact instances, and that each provider is called once per `get()`, with the client provider called first.